The search screen has no reliable way to tell "no search has run yet" apart from "a search ran and found nothing", so it cannot decide when to show the user's recent searches instead of results. The search view model also still uses the old paged-view-model accessors and the old untyped service search call, which no longer match the reworked shared base class and service API. Searching should keep working with typed results that may contain null entries, and recent searches should appear until the first search completes.

Today SearchViewModel reaches the load state through getMutableLoadState() and the network through getService().search(), and it stores the reply in an untyped ResponseList. The shared base has moved on: the other paged view models now use the mutableLoadState and service properties, emitNewItems and emitPageItems, and read uiState.value.items without casting to PageItems. The service search call is now searchModItem, which returns ResponseList<ModItemModel?>. So I switch to those names, type the result to match, and pass results.data through filterNotNull before emitNewItems, because the list may hold null entries.

For recent searches, the simplest signal that fits the existing state is the page number. In init I set mutableState.value to PageItems(page = 0). Any completed search that comes back empty calls emitPageItems with page 1. The screen can then treat page 0 as "show recent searches" without a separate flag. What page emitNewItems sets for non-empty results still needs a look in PagedViewModel, to be sure it is never 0. I prefer this over a new boolean because the page already lives in the observed state, so the screen gets both in one emission.

Edge cases. A null searchQuery throws at the !!, the catch leaves results null, and that ends up as an empty page 1 with DONE. A status of 5001 shows the connection error and emits NONE without touching the items, so on a first search the page stays 0 and recent searches stay visible. A non-empty list made only of nulls reaches emitNewItems as an empty list. Tests should check that page is 0 before any search. They should also check that a failed or empty search gives page 1, no items and DONE, that 5001 gives the error with NONE and leaves the page unchanged, that null entries are dropped, and that the keyword is stored before the request.